Auto-discovery of storage subsystems over an address range cannot be started through the discover service today, because no process is registered for it when the disk manager starts. Asking the service for an auto-discovery should start it as a tracked job that runs to completion and reports its result like any other discovery. Only subsystems that actually answer should be recorded.

The performance manager's discover API installs the processes the disk manager's collection operations rely on. These are the native-API probe and discovery dispatchers, CIMOM collection, and the CLI post processes for the sub jobs. SSAutoDiscovery is not among them, so a discover request naming it has nothing to route to. The fix is to add "SSAutoDiscovery" to the same process registration in PmBspDiscoverApi alongside the others and update the class comment to say it now covers auto-discovery over address ranges. I could add a separate installer hook, but the registration list is where every other discovery lives and where the router looks.

The test should drive the feature the way a client does. I bind IDiscover on the service registry and pass AUTODISCOVERY set to "true" and IPADDRESS as a loopback range from 127.0.0.1 to 127.0.0.3. I expect discover to return a job id, then wait for the job with the existing finished helper. The job should end with Request.SUCCESS and rc 0. In this environment the DS8000, XIV and SVC device and CIM clients never connect, so nothing answers, and the edge case to pin down is that a range where nothing answers is still a success. T_RES_AUTODISCOVERED_DEVICES should hold zero rows afterwards, and the test must return its pooled connection in a finally block.